Activities across the app set the empty/loading overlay's state with bare integers such as 1, 2, 3, 4 and 5. A reader can't tell from a call like setErrorType(2) whether it means loading, error, no data or hidden without opening the overlay class. This makes the states easy to mix up when editing. The calls should name the state they choose, and every screen should look exactly as it does today.

In this activity the overlay gets raw codes. It is set to 2 on first show and again in the retry click handler before getData runs. The success path sets 4 when mDatas has items and 3 when it is empty. A separate branch in the response handling sets 5 after notifying the adapter. The failure path sets 1, but only when mDatas is empty, so a failed load-more keeps the existing list visible. Visitor, topic detail, theme detail and search-material screens use the same numbers, so the same meaning is spread over many files.

I'll refer to the overlay's named states on EmptyLayout everywhere: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5. I still need to confirm that EmptyLayout exposes these as public static ints with exactly those values. If they live elsewhere or have other values, behaviour changes silently. An enum would be stricter, but it would change the setErrorType signature and every caller at once. Named int constants keep the call shape and let the unchanged screens keep compiling.

This is a pure rename, so I keep each choice as it is. That includes the spot here where the empty success path uses the non-clickable no-data state while another branch uses the clickable one. Unifying them would be a behaviour change and belongs elsewhere. A test should pin each constant's value to the integer it replaces, so every screen shows the same overlay state after the refactor.